The team tests work against their own private copy of the team model. That model lives on the admin endpoints of the fake backend and carries its own roles map, its own labels and its own image posting. The same teams also exist elsewhere in the backend, where joining, folders, photo work and the public applets flag are kept. Because the two copies drift apart, the tests do not exercise the real flows. Examples are a join approved through the invitation path, or a folder that shows up in photo sync. The tests should build and inspect teams through the backend's shared team, join and work endpoints, so they check behaviour the app actually depends on.

Right now TeamAdminTest and its sibling tests set up their world with teamAdminEndpoints.createTeam. Roles go in through team.roles, folders through team.labels, join applications through admin.apply, and photos through admin.postImage. That team type belongs to the admin endpoints. Elsewhere the backend has server.teamEndpoints, with create, join, a members map and applications, and server.teamWorkEndpoints, with postImage and labels. So the admin-side team is a second model of the same thing. When the app asks the backend for folders, members or pending applications, those requests are probably served from the shared endpoints and not from the admin copy. I need to confirm that against the backend code.

I could keep the admin copy and synchronise it with the shared one. That keeps two sources of truth, though, and the tests would keep passing against the wrong one. It is cleaner to make the tests hold a TeamEndpoints.Team directly. They write members through team.members, post images with teamWorkEndpoints.postImage(team.id, …), and add folders as TeamWorkEndpoints.Label entries carrying id, teamId and title. The admin endpoints keep what is really theirs: robots and forwardPosts for the forwarding test. I am assuming postImage on the work side still triggers forwarding into admin.forwardPosts. The test asserts that, so it has to hold.

Join approval is where the test changes the most. There is no shortcut "apply with a message" any more. To get an application, the team has to require examination, so isExamine is set to 1, and the applicant has to join with a valid invitation code. I give the owner a code and call teamEndpoints.join. Then I set the info text on the first application, because the audit screen must show "我是新来的". This also lets the test pin down a side effect the old path skipped entirely. When the owner agrees to an invited applicant, the owner earns a luck-draw code. I assert with assertSame that the first code in the first luck-draw phase belongs to the owner. After approval the applications list must be empty and the applicant's member role must be 0.

The photo-sync test has a trap. Team ids come from the shared endpoints now, and TeamRefresher is a singleton that outlives a single test. So findSync(team.id) can return a stale entry left by an earlier test's team with the same id. Waiting only for a non-null entry is not enough. I also wait until cameraTeamLabelInfos has two folders: the added "二号楼" plus one the team presumably already has. I should check that the second folder comes from team creation, and comment on why the wait is longer.

The transfer and public-toggle tests only need roles read from and written to members. After a transfer the worker's role is 2 and the owner's is 0. When the worker is only a manager (role 1), the owner keeps role 2 and the toast "仅创建者可以操作" appears. The other test classes need the same move: TeamMembersTest, StatisticsTest, and ProgramTest. ProgramTest drops its hard-coded team id "7" and the programEndpoints.publicTeams map in favour of a stored team. Its check becomes stored.isPublicApplets == 1, and it builds the QR file path from stored.id.

The tests should pin down behaviour and not the storage layout. That means role values after transfer and after a rejected transfer, an empty application queue, the luck-draw code going to the inviter, forwarding counts staying at one after the robot is switched off, and the refreshed sync info showing exactly the folders the team holds.